On the app centre page, pressing back twice in quick succession should close the app, but it does not. The second press is ignored whenever no sync is running, and otherwise it has no recorded time to compare with. Two quick presses should reliably exit.

In onKeyDown, the first branch runs when backPressCount is 0 or when AppConfig reports that no sync is in progress. So outside a sync, every back press resets the count to 1, and the exit branch is never reached. The first press also builds a Date called now that nothing uses. When the second branch does run, it calls isRecent(null), so there is no first-press time to measure the gap against. The sync condition has nothing to do with detecting a double press, so I drop it and key the branch only on backPressCount being 0.

I keep the time of the first press in a field, firstBackPress, and pass it to isRecent. It has to outlive a single onKeyDown call, so a local variable will not do. If the second press is not recent, the count goes back to 0, and the next press starts a new cycle. A Robolectric test should open the app centre tab and press back once, checking that AppCenterPage is still current. It should then press back again and check that the process was killed.